In a favourite line's detail screen, the train-location tab always shows the web page for the chosen section, even when that line has a native train location diagram. The main train location tab opens the native diagram for such lines, so the two entry points behave differently for the same line. The detail screen should show the native diagram for lines that have one, the same way the train location tab decides, and keep the web page for all other lines.

Today the view model of the favourite line's train-location detail does one thing when a section is chosen and content is visible: it sets siteData to siteGenerator.createTrainLocationSite(section.trainLocationId), and the fragment loads that URL into its web view. Nothing asks whether the line has a native diagram, so the detail screen never shows it. The train location tab already makes that choice through OSTrainLocationOpenTypeChecker, which resolves an open type for a RailwayLineInformation.

I want the same decision here, not a second rule, so I inject the checker into the view model. I build a RailwayLineInformation from the line's jrId and displayName and the section's trainLocationId, lineCode and section. When resolveOpenType returns NATIVE, I publish that object on a new nativeLine LiveData. Otherwise I keep the current site path unchanged. The GONE branch for hidden content stays as it is. I use a separate LiveData rather than overloading site because the fragment has to react differently. For a native line it hides the web view and puts TrainLocationContentFragment into the frame, passing the line and the view model's stationCode as the nearest station. That content fragment must accept a line argument and load a DynamicLinkParameter built from its trainLocationId. The view model's construction, probably in DI wiring, needs the new dependency.

One edge case needs a look. After the native fragment has been shown, switching to a section that is not native sets site, but the web view stays hidden and the child fragment stays in place. Tests should pin down that a NATIVE result emits nativeLine and not site, that any other result emits site with the right URL, and that the built line information carries the section's values.